The fragments that build signed API URLs each assemble the Param, P and s values in their own long-winded way, under different variable names: Params, p and multipleSteps here, PARAM7 and PARAM72 elsewhere. That makes it hard to see that they all follow one scheme, or to spot a real difference. I want every one of these builders to read the same way, with consistent names. The URLs they produce must not change at all.

In PendingListFragment, methodGetGSTINListPendingUrl Base64-encodes the session code, device IMEI and employee id into Params. It then copies that into a working string, fetches the date, strips all whitespace from Constants.PIN, and appends "|date|pin". It removes newlines from the whole string and MD5s it into p. It wraps "getGSTINAsListPending" via multipleSteps into s. The sibling builders in ViewReportsFragment, GSTINListFragment, AdditionalPlacesListFragment and TestFragment do the same work with different temporaries. I am folding P into a single expression and naming the pieces Param, P and url everywhere, with s named s except in GSTINListFragment and AdditionalPlacesListFragment, where it stays methodName.

I could pull a shared helper out for the signature instead. That would mean deciding where it lives and threading the Context through it. For now, a self-contained expression in each method keeps the existing doc comments accurate and is easy to compare side by side. Order of operations is the subtle part. Whitespace stripping applies only to the PIN, before concatenation. Newline removal applies to the full concatenated string, which probably matters when the Base64 output carries line breaks. The parentheses have to keep exactly that. Only spaces still become %20.

A test should fix the date, preferences and IMEI. It should then assert that the resulting URL is byte-for-byte what the old builder produced. It should also check that P equals the MD5 of the expected concatenation, including with a PIN or Param containing whitespace or newlines.